Tests cover the attendees screen when it is opened on its own, but nothing checks that a user can reach it from the guide's menu. The networking test data gives guide 7 only a single "People" menu item. I want that guide's menu to look more realistic, with another entry ahead of "People". That way a test can open the guide, find and tap "People", and see the attendee and connection lists load.

The shared setup installs guide "conf" (id 7) with a GUIDE_MENU_ITEM table that has one row: _id 1, "People", URL gb://guide/7/attendees, PURPOSE "Attendees", RANK 1. A test that opens the guide in ContainerActivity and taps "People" would pass trivially if that were the only row, because the first child would be the right one by accident. I am adding a "Website" item with _id 2, an https URL and RANK 0. Being first in rank, it gives the new test something to wait for ("TitleView: Website") before it searches the menu by text for "People". It also shows that the attendees entry does not have to be first. I keep the People row unchanged so existing tests still see the same attendees item, and I update the class comment to describe the menu.

Things to check: the menu probably orders by RANK, so Website should come first. The extra item has no PURPOSE, and I still need to confirm that this is handled cleanly. The test should pin down that tapping "People" shows all four attendees and only Bob in the connections list.